The Bluetooth printing class has three failures. A reply from the printer that runs longer than the read buffer overflows it and kills the listener thread. Switching to a different printer leaves the previous socket open. A failed openBT can leave a half-opened socket behind, so the next attempt fails. Printing should keep working when replies are long, when the user changes printers, and after a failed connection.

In the listener loop, each received byte that is not the delimiter goes into readBuffer at readBufferPosition++. Nothing checks the array's length, so a long reply throws ArrayIndexOutOfBoundsException and the listening thread dies. I'll double the array with Arrays.copyOf when the position reaches the length. That is simpler than capping or truncating, and it drops no data. Doubling keeps the cost amortised. The buffer is probably reset when a delimiter arrives, but I still need to check whether the reset keeps the grown size.

In the connection code, a new ConnectThread is created whenever the caller asks, and any earlier mmSocket is left open. If the existing socket belongs to a different device, I'll close it first, comparing by getRemoteDevice(). For the same device I leave the socket alone, because closing it would break a link that may be reused.

In openBT's catch block, only the message is recorded and the stack trace printed. I'll also close mmSocket if it exists and is not connected, and swallow any IOException from the close so the original error in SonMesaj stays visible. Tests should cover a reply longer than the initial buffer that stays intact, switching between two devices, and a retry succeeding after a forced openBT failure.